The trivia API handles unknown ids and partial updates poorly. A GET for a question id that doesn't exist doesn't return a proper HTTP answer. The lookup blows up with a NoSuchElementException, and the existing test actually asserts that failure. A PATCH to /question that sends only some fields, such as an id and a new answer, probably wipes out the fields it leaves out instead of keeping them. Clients should get 404 Not Found for an unknown id on both GET and PATCH. A PATCH should change only the fields it supplies, so clients can update one field without resending the whole record.

Right now TriviaService.getItemByID calls findById(id).get(). For a missing id that throws NoSuchElementException, which escapes the controller as an unhandled exception rather than a status code. The test unknownIdFails even pins that in, using assertThrows and checking the cause type. updateItems just passes the incoming TriviaModel to save. A PATCH body with only id and answer probably leaves question null, and save would then write that null over the stored value.

In getItemByID I'll use orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. Spring maps that straight to a 404, so I don't need a separate exception handler or a custom exception class. In updateItems, when the id is non-null, I'll load the saved row through getItemByID and copy over question and answer wherever the incoming values are null. Routing the load through getItemByID means a PATCH for an unknown id also gets a 404, instead of save quietly inserting a new row. A null id skips the merge, and save is called exactly as it is today. One limit is that a client can't use PATCH to set a field to null on purpose. That seems acceptable for this model. Any fields beyond question and answer would need the same merge, which is worth checking.

In the controller tests, the update test should follow its full PATCH with an answer-only PATCH. It should then check that question still reads P2 and answer is B. The unknown-id test should now expect status().isNotFound() for GET /question/999999 and for a PATCH with id 999999. That lets me drop the assertThrows, assertInstanceOf and NoSuchElementException imports and add the status matcher import.